The older e-mail sign-up wizard's pages, including the profile e-mail entry fragment, are typed by the newer auth flow's AuthAction. That ties the legacy screens to the new auth code. The wizard should carry its own login/sign-up mode so that it keeps working on its own. Signup must still switch the field to phone input.

Today ProfileEmailEnterFragment stores an AuthAction in typeAction and receives it through setTypeAction. In onCreateView it compares typeAction with AuthAction.signup, and on a match it switches the Email field to InputType.TYPE_CLASS_PHONE. Otherwise the layout's input type stays as it is. The wizard's master fragment is moving to a ProfileAction enum with login and signup values, and to a ProfileActionListener that takes that action. The entry page has to take the same type. If it keeps AuthAction, whoever forwards the mode from the listener would have to convert one type into the other.

So I am swapping AuthAction for ProfileAction in the import, the field, the setter and the signup check. Nothing else in the fragment changes. One edge case: if typeAction is still null when the view is created, the comparison is false and the layout's input type stays. Every caller of setTypeAction probably needs updating, so I still need to check them. A test should confirm that ProfileAction.signup sets the phone input type and that login leaves the layout's type unchanged.